The loading dialog in UIHelper fails to appear on a new screen after the user has cancelled it on an earlier screen that has since closed. The cancelled dialog stays cached, still tied to the old screen, and the next showDialogForLoading call reuses it, so no spinner shows where the user now is. A dialog that is still showing can keep being reused, but a new show call should always put a visible dialog on the screen that asked for it, and hideDialogForLoading should then dismiss that dialog. The bar-chart views should also be tested with a custom y-axis maximum set.

Right now both show methods in UIHelper create a Dialog only when mLoadingDialog is null. hideDialogForLoading clears the field only when the dialog is showing. That leaves a gap. If the user backs out of the dialog, it is cancelled and no longer showing, but the field still holds it. When that screen is paused, stopped and destroyed, the cached dialog still carries the destroyed Activity's Context. The next show call from another screen finds the field non-null and reuses that dialog, so the spinner never comes up on the screen that asked for it.

The smallest fix that covers every path is to treat a cached dialog as reusable only while it is showing. Both show overloads should create a fresh Dialog for the current mContext when the field is null or the cached dialog is not showing. I considered clearing the field from a cancel listener. That only covers user cancellation, would have to be wired into each dialog, and would miss a dialog that went away with its screen. I also considered making hideDialogForLoading clear the field unconditionally. That does nothing for a dialog that the user cancels with no hide call after it. Checking at show time handles all of these cases in one place. The comments in the show method and in hideDialogForLoading need rewording: a non-showing dialog stays cached only until the next show call replaces it.

There is one edge case: a dialog that is still showing is still reused and keeps its original Context, even if a different screen calls show. I leave that as it is, because it matches the existing reuse contract for a visible dialog. Both overloads need the same condition, or one of them keeps the stale reuse.

In the library-parts test I want to pin down the exact scenario. First, build and set up one Activity, show the loading dialog on it, and cancel the dialog. Then pause, stop and destroy that Activity, and show the dialog again on the current screen. The test asserts that the latest dialog is not the same object as the cancelled one, that it is showing, and that hideDialogForLoading dismisses it. That needs imports for assertNotSame, UIHelper and ActivityController. In the same file I also extend the bar-view drawing test to set the y-axis maximum with setTotalvalue on CustomerBarView, CustomerBarView2 and CustomerBarView3. Pixel tops then check two things: bar heights follow the new scale, and a value above the maximum is cut off at the top of the axis.